The drawable-to-bitmap conversion helper in AppUtils2 ignores the caller's requested bitmap config. A BitmapDrawable comes back as its own bitmap, or a scaled copy, in whatever config it already has. Any other drawable is always rendered into ARGB_8888. Callers that ask for a specific config, such as a smaller one to save memory, should get a bitmap in that config. When they pass no config, the behavior should stay as it is today.

The method takes a `config` argument, but that argument never reaches the result. For a `BitmapDrawable`, it hands back the drawable's own bitmap when the size matches. When the size differs, it uses `Bitmap.createScaledBitmap`, which keeps the source bitmap's config, so a request for a different config is silently ignored. For every other drawable, it draws into a canvas-backed bitmap that is always created as `Bitmap.Config.ARGB_8888`.

I could convert the result afterward with `copy(config, ...)`, but that adds another allocation on the scaled path. It is simpler to take the `BitmapDrawable` shortcut only when `config` is null or equals the existing bitmap's `getConfig()`. Any other request falls through to the existing draw path, which already handles bounds and scaling. That path then creates its bitmap with the requested config, or ARGB_8888 when none is given.

One edge case is that `getConfig()` can probably return null for some bitmaps. With a non-null request, that mismatch just sends the call down the draw path, which is fine. The comment above the shortcut needs rewording so it says the same bitmap comes back only when both size and config match.

Tests should check four things:
- The identical instance is returned when size and config match.
- A scaled copy is returned when only the size differs.
- The result has the requested config when the configs differ.
- Null `config` keeps the current results: the source bitmap's config for `BitmapDrawable`, and ARGB_8888 for other drawables.